The SQL parse-tree code identifies node types by raw integers such as 38 for a subquery and 39 for a select, and these appear across many node classes. Readers cannot tell which node is meant, and if the grammar's node numbering changes these checks silently break. Node-type checks should use the parser's named node identifiers so the code stays readable and in step with the grammar.

In JDEWPSelectSet, both the node-info retrieval loop and the select-list lookup switch on childNode.id with `case 39` for a JDEWPSelect and `case 38` for a JDEWPSubQuery. Nothing ties those numbers to the grammar. If JJTree renumbers nodes after a grammar edit, the switch would probably match the wrong node type or fall through without any error. SimpleNode already implements JDEWPSQLParserTreeConstants, which has JJTSELECT and JJTSUBQUERY. So the fix is to switch on those constants. I'm not adding new enums or lookup tables. JDEWPTableReference, JDEWPSelectItem and SimpleNode's formatting and getSingleChildNode logic get the same treatment so the numbering stays consistent everywhere.

This must not change behavior. I need to confirm that JJTSELECT equals 39 and JJTSUBQUERY equals 38 in the current constants file. If either differs, the old code was already wrong, and this rename would quietly change what it does. The constants are compile-time ints, so they are still legal case labels. The subquery branch still assumes children[0] is a JDEWPSelectStatement. A test should parse a plain select and a select over a subquery and check that retrieveSelectNodeInfo and the select-list lookup return the same nodes as before.